The estimate-score paper package has a contract interface whose generic name says nothing about what it covers. Its View2 side, which reports reservation results, is implemented by the category fragment and by other screens. A reader cannot tell which screens it serves, and the name is easy to mix up with the project's other presenter contracts. The contract should get a name that says it is about estimate paper info, with no change in behaviour. Its users, including the category fragment, must keep compiling and must still get reservation success and failure callbacks as before.

Today EstimateCategoryFragment implements PresenterContract.View2. Its estimatePresenter field holds a PresenterContract.Presenter<PresenterContract.View2>. getOrCreatePresenter builds an EstimateReservePresenter from the Kj retrofit API on the first call and reuses it until onDestroyView detaches it. The class comment says the fragment receives reservation results through showInfo on success and showInfoError on failure. None of this flow needs to change. The problem is the contract's name. It names no feature, and in a codebase with several contracts of the same shape, such as the comment contracts under dayexercise, it does not say which one it is.

I am renaming the contract in the paper package to PaperInfoContract. Here that means changing the import, the implemented interface, the field type and the return type of getOrCreatePresenter. The nested View2 and Presenter types keep their names, so the callbacks themselves stay the same. EstimateReservePresenter, EstimatePaperActivity and any other implementers need the same rename. I still have to search the project for every remaining reference so that none points at the old name.

In the same pass I am touching where the fragment pushes the category cache into EstimatePaperListPresenter. The fragment now sets esCategoryId and esId as properties on the presenter instead of calling setEsCategoryId and setEsId. This fits the presenter exposing them as Kotlin properties. EstimateCategoryInfo now carries esId and id as String, and the fragment's esId field is already a String. So I need to check that esCategoryId's type on both the fragment and the presenter matches the String id, and that nothing downstream still expects a long. The safe casts stay as they are, so a presenter of another type still gets nothing set.

There is no logic change to test beyond compiling. A useful check opens the category list and reserves a paper. It should confirm that showInfo still fires on success, that showInfoError still fires on failure, and that the list request still carries the category's esId and id after they moved to String.